Several test base classes each carry their own copy of the same "find the view showing this text, then tap the nearest clickable ancestor" helper, and the copies have drifted apart. Some skip hidden views and some don't, one can throw a ClassCastException when walking past the view tree's root, and only the events tests look inside an open dialog. I want one shared version in the common test base that every suite uses, so that tapping by text behaves the same in all of them.

In EventsTestBase, the private clickable(text) looks in the latest showing dialog first, then in the activity's decor view. It climbs to the first clickable ancestor and fails with the visible texts if none is found. Its private find skips views that are not VISIBLE. PushTestBase.click and SessionTestBase.tapRow repeat this walk but only search the activity. Session's find also ignores visibility, and its climb casts getParent() to View without an instanceof check, so it can throw at the root instead of failing cleanly. HomeTestBase has its own find that returns TextView.

I'll move find and clickable into AppTestBase as protected, taking the Events version because it is the most complete (dialog-aware, visibility-aware, safe parent walk). EventsTestBase then just drops its copies, and tapAny keeps calling clickable. Push and Session call clickable(text).performClick(). One behaviour change: their taps now look in a showing dialog first, and Session's stops matching hidden views. Home's tapIn keeps its own climb from a given root, but find now returns View, so HomeTest's label variable becomes a View. It only uses getGlobalVisibleRect and getHeight, so that is fine.

MediaTestBase and SamplesTest each declare a private static find with the same signature. A static method can't hide a protected one with weaker access, so both must become protected. Samples deliberately returns the last match, and that stays local to it. The existing event, push, session and home tests should pin this down, especially any that tap a row behind or inside a dialog.